CarCategoryMapper and FuelPriceMapper implement the Mapper interface but do not provide the interface's list-mapping operation as a Java class has to. The sizing helper for the result list is also called through an unclear utility. Both mappers should compile and map lists through Mapper's default behaviour.

CarCategoryMapper turns a VehicleCategory into a CarCategoryDomainModel. It builds an ArrayList of engine types, one per car type, and sizes it from carTypes or falls back to 10. The sizing goes through CollectionUtils3.collectionSizeOrDefault, a helper whose origin is unclear. The standard Kotlin collections function with the same name and meaning is kotlin.collections.CollectionsKt. I'll import that and call CollectionsKt.collectionSizeOrDefault instead, so the capacity rule stays as it is. Neither mapper overrides mapList, and a Java implementation does not inherit a Kotlin interface's default body.

I could write list loops by hand in each mapper. I'd rather forward to Mapper.DefaultImpls.mapList so that every implementation shares one behaviour. That means adding the same override to FuelPriceMapper, and probably to other Mapper implementations that still need a check. A test should confirm that mapList on each mapper returns one mapped element per input element, in input order.